The push-message presenter and several sibling presenters still use the project's own reactive wrappers: ResultObserver, the disposable and scheduler helpers, and ApiObservable. Standard RxJava 2 and RxAndroid are already used elsewhere for lifecycle binding. The wrappers should go, and these network calls should run on the standard RxJava types. That gives one consistent Rx stack, and contributors don't have to learn a parallel set of types.

Right now PushMessagePresenter builds its getPushMessageList chain using IoScheduler.getInstance() and MainScheduler.getInstance(). It subscribes a ResultObserver and receives a Disposable from the custom disposable package. The chain also runs through RxLifecycleHelper.bindViewLifecycle(mView) and doFinally, and hides loading there on success, error and disposal. I'm switching to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll keep the wrapper packages in place and not add adapters, because the callbacks already overridden (onSubscribe and the rest) line up one to one with Observer's. Changing the imports is the smallest swap.

The same swap is needed in PaiListPresenter, ReceivedCommentPersenter, PublishPaipaiPresenter, CommentListPresenter and ModifyUserInfoPresenter. In the last one, ApiObservable also becomes Observable. That only compiles if the API interfaces such as ApiService, PaiPaiApi and ContentCommentApi return io.reactivex.Observable, so they probably change at the same time. I still need to check whether ResultObserver provided default method bodies: a plain Observer requires all four methods. A test should confirm that the list result still reaches the view on the main thread, and that hideLoading still runs on both error and success.